In the drive screen, the method that ends a drive carries an unclear "2" suffix that makes it look like a leftover duplicate. It should have a plain, descriptive name, and the confirmation dialog's "Yes" button must still close the drive, queue the DRIVE time card, and move on.

Right now the closing logic lives in a public method called onStartWork2. Per its javadoc, it closes the drive, queues and sends the DRIVE time card through CallExternalDataUrls.queueWorkTimeCards, and opens the next screen based on the current property. The positive "Yes" button of the confirmation dialog calls it. The "2" suffix is unclear and suggests an alternate version, which makes the class harder to read. I'm renaming the method to onStartWork and updating the dialog's onClick to match. The body stays exactly as it is, so behaviour doesn't change.

Because the method is public, other code could reference the old name. That could be a subclass, a layout onClick attribute, or another activity. I still need to search the project for onStartWork2 and check that no onStartWork already exists in BaseRoutingActivity or its parents, because a clash there would turn this rename into an accidental override. A test should confirm that pressing "Yes" still queues the DRIVE time card and navigates onward.